When a player rejoins under a new name, the stored name in the players file is only updated if some online player receives the "changed his/her name" notice. With nobody to notify, the old name stays and the notice keeps coming back on later joins, despite saying it is shown once. The captcha tracking also needs to hold up when touched from scheduled tasks.

Right now, when the stored name under "Players.<uuid>.Name" differs from the joining player's name, the code loops over online players and, inside what is probably a permission check, sends each recipient the rename notice. The Log.players.set and Log.players.save calls sit inside that per-recipient block. So the file is written once per notified player, and not at all when no one qualifies. In that case the mismatch persists and the "only be shown once" promise fails. I move the set and save out of the loop so they run once per detected rename, whether or not anyone is told. Keeping it inside the loop with a flag would be more complex for no gain.

Separately, hasCaptcha is a plain HashMap of Player to String, and it is probably reached from both event handlers and BukkitRunnable tasks. If any task runs off the main thread, concurrent access can corrupt it, so I switch it to ConcurrentHashMap. That map rejects null keys and values, so every put needs a look to confirm it never stores a null captcha. A test should pin down that a rename is saved with zero recipients online, and that the file is written once, not once per recipient.